Several SWIFT message classes, such as the additional-information sequences of MT507, MT510, MT500, MT565 and MT569, cast their repeating-field arrays to the same array type twice in a row. This happens in cloning, in the setters that strip nulls and in deserialization. The doubled casts are noise that makes the generated-style code harder to read. I want them cleaned up with behaviour left exactly as it is.

In MT507SequenceCAdditionalInformation, the array field field95a is cast to Field95aType3[] twice in three places: after Utils.cloneDeep in the clone step, after Utils.clearNulls in setField95a, and after in.readObject in readObject. The second cast to the same type does nothing, so at runtime one cast and two behave the same. The code is correct. It is just redundant and confusing to read. The sibling classes have the same pattern, including MT510's setElement and MT569's setElement branches, where the value has already passed an instanceof check.

The fix is to collapse each pair into a single cast. I won't drop the cast altogether. cloneDeep, clearNulls and readObject probably return a general type, so one cast is still needed for these assignments to compile. Nothing else changes. The null-clearing, the re-parenting loop in setField95a and the order of fields in readObject all stay as they are. Because of that, no new test is really needed. Existing round-trip tests for clone, set and serialization should keep passing, and it would be worth confirming that deserializing and cloning a sequence with several Field95a entries still gives the same arrays with correct parents. I still need to search the remaining message classes for the same doubled cast.